Several core PDF classes still have opaque names such as sprPLa and sprAHc, which makes the code that reads image data from streams hard to follow. They should get descriptive names, PdfStream and ByteArrayStream, across the project, with no change in behavior, so the code is easier to read and maintain.

In sprsJc, the image constructors read the remaining bytes of a spraNa through the static helper sprPLa.spr___96, pass them to read, and hand the result on together with a format. One overload takes an sprAHc and just casts it to spraNa. The names tell a reader nothing. From how they are used elsewhere, sprPLa is the PDF stream object (object streams extend it, and font files are cast to it), and sprAHc is the in-memory byte stream. They will be PdfStream and ByteArrayStream.

This is purely a rename. The constructor bodies and overloads keep their logic: spr___96 is still called the same way, and the cast to spraNa stays. Every reference has to move together, including JPEG segment parsing, the cross-reference reader, the object stream class and the font subset test. I have to watch for overload ambiguity between the ByteArrayStream and spraNa constructors. The existing tests, such as the embedded-font byte comparison, should pass with only their references renamed, which shows the rename broke nothing.